On the third around-map task screen, photos taken for the item itself get mixed up with the photos of the extra work rows. The item's photo count only reflects the last batch or the last camera shot, and it survives when the form is cleared. A camera shot from the item's own add tile can end up in a row after a row was tapped. On upload, row photos are put ahead of the item's photos. The server should receive exactly the item's photos first, with an accurate count, followed by each row's photos in row order.

Item photos go into mPics at index 0, so they sit at the front. oneCount, shown in tv_onecount, is meant to say how many of those front paths belong to the item, and updateViewWithTag reads it back. The count is wrong today. The picker callback sets it to i + 1, which only counts the current batch. The camera callback sets it to 1. Picking two batches, or taking a second shot, therefore undercounts. Clearing the form empties mPics but leaves oneCount at its old value, so the next entry starts from a stale number.

At submit, when score is "0", each row's txt1..txt3 paths are inserted at index 0. That pushes them in front of the item's photos, so the first oneCount entries are no longer the item's photos. It also reverses the order of each row's slots, and of the rows. I'll append the row paths instead. Then the item's photos stay at the front, and each row follows in order with its slots as txt1, txt2, txt3. Anything reading the list back by position now lines up with oneCount. I should check that the "path" placeholder is not still in mPics at that point. If it is, appended row paths would land after it and the upload would include it.

For the count itself, I'll increment oneCount each time a picture is added, in both the picker and camera callbacks, and reset it to 0 where the form clears mPics. An absolute value would also work, but only while nothing else puts paths into mPics, and the row paths added at submit would break that. Removing an item photo probably needs a matching decrement. I still need to look at the delete path to confirm.

The isFirst flag decides whether a camera result belongs to the item or to a row. A row tap clears it, and the item's placeholder tile never sets it back, so the next camera shot from that tile goes to the row. I'll set isFirst to true right before checkPicturePermiss on the placeholder tap.

A test should cover several cases. Two picker batches plus a camera shot should give the right oneCount. After a clear, the count should start again from zero. A row tap followed by a tile-started camera shot should land in the item's photos. The submitted list should hold the item's photos first, then row paths in row and slot order.